The add-family-profile view model can't submit a new profile on its own: screens have nowhere to send an AddFamilyProfileRequest. They also have no observable state for whether the sex choice is enabled. Both are needed so the add-profile form can be wired end to end.

Today ProfileAddViewModel holds dataRepository, plus loading, birthDate and dismissEvents live data, and cancels its job in onCleared. It has no way to send a filled-in profile, and it exposes nothing for the sex selector's enabled state. I want a suspend submitProfile(request: AddFamilyProfileRequest) entry point. It will hand the work to a separate ProfileAddSubmit object built with this view model and the request, then run it. That keeps the network call, the loading toggling and probably the dismiss event out of the view model body. It also matches how small action classes are used elsewhere.

I'll add sexEnabled as MutableLiveData<Boolean?>. It is nullable so "not yet decided" differs from false. The ProfileAddSubmit class itself and its callers still need a look. A test should show that submitProfile forwards the exact request. It should also show that loading and dismissEvents behave as ProfileAddSubmit defines.